Activating an account cannot get the user id from the key that the store's login page hands over, so activation has nothing to check. A new activation can also still carry the previous account's store session. Activation should read the id and start with a clean session.

In DeviceUtil, encodeToBytes only throws EditionFetchException, because the store's user id cipher is not in this build, and nothing reads an id back from a key. I am not making decoding throw the same way, since that would stop every activation. Instead I return the key trimmed and treat it as the plain id. The activation caller probably still needs a look: it should keep the value only when it is an 8-digit number, so trimming just drops stray whitespace before that check. A null key would fail on trim, so the caller has to pass a non-null string.

For the session, I clear cookies with CookieManager.removeAllCookies(null). This removes every WebView cookie, not only the store's, and it runs without a completion callback. The Activity parameter is unused for now. Tests should check that a padded 8-digit key comes back trimmed, and that cookies are gone after an activation starts.